DeviceUnbindRequest no longer builds, because the project-wide refactor moved DebugLog out of LogHolder into its own logging package and renamed the DeviceDao lookup it uses. The unbind request needs updating so that unbinding, including the type-107 cleanup, keeps working unchanged.

This file still imports DebugLog as a nested class of LogHolder in common.util. It also calls deviceDao.getLatestDevice("extAddr", uid) to load the stored device before type-107 cleanup. The other files in this refactor show that DebugLog now lives in common.log. They also show that the DAO method is now getLatestDeviceByColumn with the same column-name and value arguments. So both references here are stale. I could add forwarding shims under the old names, but the other callers are moving to the new names directly, and staying consistent is cleaner than keeping aliases around.

The change is purely mechanical. The lookup still matches on extAddr against uid. The isType107Device check, the call that clears authorization, and softDeleteByDevice all keep their order and still run before the device rows are removed. I still need to confirm that getLatestDeviceByColumn returns null for no match just as the old method did. Any test should check that unbinding a type-107 device still clears its auth flag and status records first.